The Prebid bid requester's names hide what its inputs mean. The constructor argument is called `bidAdapter`, but it is the mediation network id passed to `AdMediator.IdBuilder.nameOf`. The bid-request method takes a `debugFlag` that actually becomes the OpenRTB `regs.coppa` value, and a `requestFlag` that becomes the request's `test` field. That invites callers to pass a debug switch where a child-directed-treatment signal belongs. The inputs should be named for what they are (network id, COPPA, test mode), with the wire output unchanged, so integrators set privacy and test values correctly.

Today `PrebidBidRequester` takes an `Int` called `bidAdapter`. It switches on it, and only 4 maps to Vungle; any other value is logged by name through `AdMediator.IdBuilder.nameOf`. So the value is really a network id. The bid-request entry point takes `requestFlag` and `debugFlag` and forwards both to a private helper. There, `debugFlag == true` sets `bidRequestFlags.flag` to 1, and null or false sets it to 0. `requestFlag` goes straight into `request.setTest`, where null stays null. On the request side, `flags.flag` is written as `regs.coppa`, and `test` becomes 1 only when it is true. The names therefore point the wrong way: the "debug" input is the COPPA signal and the "request" input is test mode.

I'll keep this to renaming, with no change in behavior. The constructor parameter becomes `networkId`, `debugFlag` becomes `coppa`, and `requestFlag` becomes `testMode`, in both the public method and the private helper. The field `BidRequestFlags.flag` becomes `coppa`, so the assignment reads as what it sends. Its KDoc and the reader in `OpenRtbRequest` have to move with it. I'll also update the two inline comments about null handling to the new names. I could have just added comments explaining the old names, but the misleading names would still sit at every call site, so renaming is the better fix.

The main risk is the argument order. The helper's parameter order has to match the call exactly: today it is debug then request, which will become coppa then testMode. A swap there would send the test value as COPPA without any compile error, since both are `Boolean?`. The null semantics must also stay as they are. COPPA collapses null and false to 0, and testMode passes through as nullable. The public parameter names change too, so any Kotlin callers that use named arguments will break. I still need to check callers across the project for `debugFlag =` or `requestFlag =` and for uses of `BidRequestFlags.flag`.

A test should build a request with coppa true, false and null and check that `regs.coppa` is 1, 0 and 0. It should check that `test` is 1 only when testMode is true. It should also check that the two inputs don't affect each other: coppa true with testMode false must give coppa 1 and test 0.